The startup screen's code has misleading names: the error callback's parameter is called as if it were a user id, and the permission callback's flags don't say what they mean. Rename them to match their meaning so the navigation logic is easier to read. Behavior must stay the same.

In WelcomeActivity, showError takes a String named usrId. The body never uses it; it only sets loginChecked to true and calls tryNavigate. An error callback on LogonView almost certainly carries a message, so I'm renaming it to msg. In tryNavigate, actualPage is just a copy of targetPage used only by the switch, so I'll switch on targetPage directly and drop the extra local. The permissionChecker override names its booleans success, alreadyGranted and alwaysDisallow. Only the first is read. The last two suggest "already granted" and "always disallowed", which I think misstates them. I'll name them granted, deniedNoAsk and deniedAsk. I still need to check that this order matches what PermissionCallback actually passes.

In Java, renaming an override's parameters doesn't change its signature, so no callers or the base class need edits. The branch on the first boolean stays, now reading granted. This is a behavior-free cleanup. Existing tests, if any, should still show two things: a granted result leads to navigation, and showError still marks login as checked so startup continues.